The example program overflows when it is given large inputs. Its arguments may be numbers of up to nine digits, but three such values (for example 999999999 three times) wrap around in the validation sum, in the task pipeline's sum, in the running totals and in the Tally total of the optic batch. These should print the true sums, such as 2999999997.

Example accepts words that match NUMBER, which is an optional minus followed by one to nine digits. It parses them with Integer::valueOf, so each value fits in an int. The sums do not. The zipWith3Accum lambda computes a + b + c as ints. The pipeline uses mapToInt(...).sum(). The call to VStreamState.mapAccumulate seeds its running total with the int 0. The Tally record stores total as an int. Three values of 999999999 come to more than Integer.MAX_VALUE and wrap. I could tighten NUMBER to eight digits, but that only hides the problem and would break callers who pass larger numbers. Widening the accumulators to long keeps the input rules as they are.

To do that, I cast to long in the validation lambda and change ValidationPath and Validated to carry Long. I sum with mapToLong in both places, seed the StateResult accumulator with 0L, and declare Tally.total as long. The RecordLensOptic.of(Tally::total) modify step then operates on a long. I need to check that any other uses of Tally still compile. The test should run Example.main with three copies of 999999999, capture System.out, and assert that the output contains "sum 2999999997" and that the Tally line shows "count=3, total=2999999997]". It must restore System.out in a finally block.